GeneralCardDialog never gets its dependencies. Its screen metrics, podcaster API, toast helper, URL router and error handler are declared as lateinit fields, but nothing marks them for injection, and the Provider type they use is not the javax.inject one the rest of the app's graph uses. Opening a card dialog therefore fails when any of these fields is first read. The file also no longer compiles against the current response, button and screen-metrics classes. The dialog should be populated by the app's dependency graph like other screens, and should behave exactly as before.

Right now the dialog holds five lateinit fields: displayHelper, papiApiService, toastMaker, router and mErrorHandler. Four of them are typed as Provider from an inject package. Nothing in the class asks the injector to fill them. The first read of toastMaker, router or displayHelper, in the response handler, the button click listener or the layout-params setup, throws an uninitialized-property error. AppModule binds ToastHelper and ErrorHandler as singletons. StreamingActivity already takes javax.inject.Provider and Inject, so the dialog is the odd one out.

The fix I want is the least invasive one. I'll mark each field with javax.inject.Inject and switch the Provider import to javax.inject.Provider. The fields stay as they are, so the lazy get() calls keep their meaning. Moving to constructor injection isn't practical, because the dialog is a fragment created through newInstance. The host fragment or activity could pass the objects in, but that would spread the dependencies to every caller.

The same file calls isToastType, isRedirect, isCard, typeName and screenLongSide with property syntax. Those members are probably declared as plain functions now, so Kotlin won't treat them as properties. I'll call them as isToastType(), isRedirect(), isCard(), getTypeName() and getScreenLongSide().

Behaviour must not move:
- A toast response only shows the message, and the dialog still closes afterwards.
- A missing actionScheme or actionUrl becomes an empty string.
- A card response opens a new dialog whose background is imgUrl, or an empty string when it is absent.
- Unknown button type names are still ignored.
- The card width stays at 320/375 of the screen long side.

Elsewhere, I still need to check two things. First, that the fragment class or its base is actually an injection target, probably through a Hilt entry point on BaseDialogFragment. Second, that PodcasterApi, UrlRouter and ScreenMetrics each have a binding in the graph. A test should open the dialog through the normal path and assert that every injected field is set before onViewCreated runs. It should also cover the toast, redirect and card branches, including null scheme, URL and image values, and check the computed card width.